Two crashes in the marketplace need test coverage. First, tapping a post row while the list is refreshing can crash, because the row has no adapter position yet. Such a tap should simply open nothing, and a tap after the list settles should open the post as usual. Second, detecting the city on the new-post form can crash when the geocoder fails, for example with no network. The form should keep the city already chosen. The tests need to pin down both behaviours so they do not regress.

In the market tests, tapOpensThePost finds the RENT row, taps it, and expects DetailsActivity to open. It never covers a tap that lands while the adapter is mid-update. In that window absoluteAdapterPosition is -1, and PostTouchListener looks up posts with that index. The listener is changing to use getOrNull, so I want the test to exercise that path. I call notifyDataSetChanged on the posts adapter, tap the stale row before any layout pass, and assert that shadowOf(market).getNextStartedActivity() is null. Then I idle, fetch the row again because the old view may have been rebound, and run the original tap-and-open checks.

The second crash is in resolveCity. It casts the geocoder result straight to a list and does not catch the IOException that a real geocoder throws offline. The fix catches the exception and returns early, leaving the spinner alone. Robolectric's geocoder never fails, and FedGeocoder currently always returns one address or none.

I'm adding a static offline switch to FedGeocoder. When set, getFromLocation throws IOException("no network") and clears the flag, so only one call fails and later tests are unaffected. That method now has to declare throws IOException, which needs the import. A failing-once switch fits better than a persistent mode, since it resets itself inside a shared static shadow. MarketRulesTest's city test then taps the location button offline and checks that the spinner still shows the previous choice.